In RecordVideoFinishActivity, leaving the screen during the 1000 ms wait before a loop restart does not cancel that restart. The delayed restart can still fire after onPause, deleting the output file and starting a new recording while the activity is paused. Leaving the screen should stop any pending restart.

Right now the restart is posted with a fresh anonymous Handler inside the loop code. The delay is 1000 ms. When it fires, the callback deletes the existing mOutVideoFile and probably calls startRecording again. onPause unregisters the sensor listener, pauses mVideoRenderer and calls stopRecording, but it has no reference to that throwaway handler. So a restart queued just before pausing still runs afterward and starts recording on a paused renderer. It also keeps the activity referenced until the callback runs.

I'll keep one Handler in a final field, mPlayHandler, and post the delayed restart through it. In onPause I'll call removeCallbacksAndMessages(null) before pausing the renderer and stopping recording, so nothing queued can run after that point. Passing null clears everything on that handler, which is fine because only this loop uses it. Whether onResume or something else restarts the loop afterward still needs a check. A test should pause the activity during the delay and assert that no new recording starts and the file is not deleted.